The Hilt fragment base class for biometric registration checks its precondition through an unclear, non-descriptive helper (Preconditions.d in a local hiltinternal package). It should use the standard Hilt preconditions with a readable checkState call, so the onAttach guard is self-explanatory and consistent across fragments.

Right now Hilt_RegisterBiometricFragment imports Preconditions from hiltinternal and calls Preconditions.d in onAttach. It passes the condition that contextWrapper is null or that FragmentComponentManager.d(contextWrapper) returns the same activity, plus the "onAttach called multiple times with different Context!" message. The name d says nothing about what it does. The intent is plainly a state check, so I'm switching the import to dagger.hilt.internal.Preconditions and calling checkState with the same condition and message. That keeps the behaviour while making the purpose readable. Other hiltinternal imports such as GeneratedComponentManager and UnsafeCasts stay as they are for now.

The same swap belongs in Hilt_PermissionNoticeFragment. The UAF message classes are doing a similar Preconditions2-to-Preconditions consolidation, and I should probably look at any other Hilt_ fragments too. One thing to confirm is that dagger.hilt.internal.Preconditions.checkState throws the same exception type as the old d did. A test should attach the fragment twice with different activities and assert that it throws with that message, and that attaching once succeeds.